The notification fragment test covers the error toast shown when a revoked token makes the fetch fail. It does not cover the case where the update path is triggered with no useful data. Such an update should still stop the loading spinner and keep the notifications already listed.

The test already saves a revoked token and clicks the "Notifications" label. It then waits for the "Something went wrong. Please try again." toast, and afterwards restores the good token. What it never checks is how the fragment behaves when onUpdateFragmentView is called with an empty Intent. That is the refused-fetch case, which I take to mean NotificationConsumer 0. If that path leaves notificationLoadingSpinner spinning or clears the list, the screen looks broken, and nothing would catch it.

I'm adding the check to this existing test rather than writing a new one. It already has the fragment loaded with data and the revoked-token state set up. I call onUpdateFragmentView(Intent()) before restoring the token. Then I wait with Servers.await until the spinner's visibility is View.GONE, and assert that "Cy cheered your post" is still among the fragment's texts. This needs the android.content.Intent import.